The recharge payment helper calls its toast and event-bus helpers through names that are unclear, such as `ToastUtils.OoooO0`, `ToastUtils.o000oOoO` and `EventBus.getDefault().OooOOo0`. Nearby payment and deposit code already posts events with `EventBus.getDefault().post`. This makes the helper hard to read and out of step with the rest of the project. The helper should call readable, standard method names for showing a short toast and posting an event. The messages and the payment behaviour should stay exactly as they are.

The helper handles several cases. In the Alipay handler, a `resultStatus` of "9000" shows "支付成功" and sends a `PayResEvent` tagged `RechargeConstant.RechargeEnum.ALIPAY_APP`. Any other status shows "支付失败", and an unexpected message shows "zfb｜" plus `msg.what`. The WeChat path shows "未安装微信" and returns before `registerApp` when WeChat is missing. The cashier `onError` callbacks show `retMsg`, and a missing Alipay app shows "您尚未安装支付宝应用". Every one of these goes through the unclear names. The dialogs and fragments that go with this helper are getting the same treatment, so the readable names are probably what the utility classes expose now.

I will replace each toast call with `ToastUtils.showShort` and the event send with `EventBus.getDefault().post`, matching what the deposit dialogs already use. I am not adding a local wrapper around the toasts. That would only hide the names in a different place, and it would not match how the other files are being updated.

One thing I can't settle from the call sites is whether `o000oOoO` and `OoooO0` differ, for example in how long the toast stays up. I am mapping both to `showShort`, as `AlterDialogUtil` does too, but it is worth checking what each one actually did. A test should check three things. A "9000" result shows the success text and posts exactly one `PayResEvent` with `ALIPAY_APP`. Any other status shows the failure text and posts nothing. A missing WeChat app shows its toast and never reaches `registerApp`.